Creating a social group lets the user pick an avatar photo, crop it, and see it in the image view. Two things go wrong. Whether the cropper opens after picking is decided by measuring the returned intent rather than the list of selected photos, so it does not depend on how many photos were actually picked. Also, the stored avatar file changes as soon as cropping starts, even if the crop is cancelled or fails. The avatar should only change after a crop finishes. The member info screen has the same file problem.

In onActivityResult the picker branch reads SELECTED_PHOTOS into photos, but the guard is Lang.length(data) == 1. data is the result Intent, not the list, so the check does not reflect the selection count. Depending on how Lang.length treats an Intent, a single pick may never reach crop(), or it may be entered when the count is wrong. The guard should measure photos, since photos.get(0) is what it protects. I expect Lang.length to return 0 for null, which would also cover the case where the extra is missing, but I still need to confirm that.

The second problem is the field out. crop() assigns it to the new "avata" file before launching the crop activity, and the REQUEST_CODE_2 branch later decodes out. If the user backs out of the cropper, out already points at a file that may not have been written. When the new pick has a different extension, that file is a different "avata" file from the last good crop, which is still what the image view shows. Any later use of out, probably an upload, would then read a stale or missing file.

I'll keep the pending target in a separate private field, cropOut, which crop() sets and passes as EXTRA_OUTPUT. out is then set from cropOut only when the REQUEST_CODE_2 result arrives. That branch probably sits under the RESULT_OK check, so a cancelled crop leaves out alone. Clearing out on cancel would be the other option, but it would throw away a valid earlier crop. MemberCompleteInfoActivity has the same out handling in its crop() and result branch, so it gets the same treatment. Tests should check that picking exactly one photo opens the cropper, that a cancelled crop leaves out unchanged, and that a completed crop updates out and the image.